Confirming a delete from the file list on the stamp folder, stamp grid or gallery screen should remove the file through the view model that screen holds. The shared dialog click handler assumes a different view model type than those screens provide, so delete can fail instead of removing the file. The save dialog's rename path also needs to keep updating its title.

DialogClickAction dispatches on a case number. Cases 0, 1 and 2 take the view model lazy from StampFolderFragment, StampGridFragment or GalleryFragment, cast its value to StampViewModel and call deleteFile on the target File. GalleryFragment builds its lazy for FileBrowserViewModel, and its own note says other code casts its value to that type. StampFolderFragment is moving from GalleryViewModel to FileBrowserViewModel, and StampGridFragment is being reworked the same way. A cast to StampViewModel then probably fails at runtime, unless FileBrowserViewModel happens to extend it, which I still need to check. The fix is to cast to FileBrowserViewModel in all three cases, matching what the fragments create. Keeping StampViewModel and converting between the types would only hide the mismatch. The three delete cases still only call deleteFile and return without dismissing the dialog. I leave that as it is.

The save case reads the title view from SignSaveDialog. That field becomes titleText, so the read has to follow the rename. If the view is null, the name is still not stored and the dialog is not dismissed. I need to confirm FileBrowserViewModel declares deleteFile(File). A test should open each of the three screens, confirm a delete, and check that the file is gone with no ClassCastException.